The share dialog's window sizing uses bare numbers, -1 and -2, for layout width and height in four places: the bottom share sheet, the detail dialog, and two poster dialogs. Only one of those places carries a comment saying what the numbers mean. A reader has to know Android's layout constant values to see that these dialogs are full width and as tall as their content. The code should state that intent directly and read the same way everywhere, with no change to how any dialog looks.

Right now every dialog in ShareDialog gets its window attributes, sets lp.width to -1 and lp.height to -2, and hands them back through setAttributes. Only the first, bottom-anchored dialog has a comment translating those numbers into MATCH_PARENT and WRAP_CONTENT. The detail dialog and both poster dialogs repeat the raw literals with no explanation. The behaviour is correct. The problem is readability: a magic number in four places, explained once.

The fix is to use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT in all four places. LayoutParams is already what these blocks work with, so that is the natural home for the constants. ViewGroup.LayoutParams carries the same values, but referring to it would mix two classes for one window setting. I also considered pulling the repeated get-set-apply sequence into a helper. The four dialogs differ in gravity and in what happens around show(), so I'm keeping this to a constant swap that doesn't reshape any method.

Behaviour stays identical because the constants equal the literals, and the gravity settings and show() calls are left alone. The existing comment above the first block still explains the intent, so it can stay. With the named constants in place it is partly redundant, and I may trim it later. There is nothing new to unit test. A manual check that the share sheet still spans the bottom edge, and the centered dialogs still fill the width at content height, is enough. I should also search the project for other places that set -1 and -2 on window attributes, since they probably deserve the same treatment.